The helper class relies on bare magic numbers: API levels 16 and 19, and window flag values written as raw integers with comments saying which flag they mean. That is hard to read and easy to get wrong. Replace them with the platform's named constants so that readers see the intent directly. Runtime behaviour must stay exactly the same.

In class b, the background setter `a(View, Drawable)` checks `SDK_INT < 16` and falls back to `setBackgroundDrawable`. The two translucency helpers check `SDK_INT >= 19` and pass 134217728 and 67108864 to the flag-toggling overload `a(activity, int, on)`. Each of those numbers has a comment naming FLAG_TRANSLUCENT_NAVIGATION or FLAG_TRANSLUCENT_STATUS. The comments are the only thing tying each number to its meaning, and nothing checks that a comment matches its number. I plan to use `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT` for the version checks, and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS` for the flags. Once the flags are named, those comments are redundant and I can drop them. The explanatory comments about API 16 and below API 19 still add context, so they stay.

The comparison operators stay as they are, so the boundary at each level does not move. The named constants are compile-time values, so the behaviour should be identical. I still need to confirm that WindowManager is imported in this file. The same cleanup applies elsewhere: `MODE_PRIVATE` for the prefs mode, `JELLY_BEAN` in `@TargetApi`, and `WRAP_CONTENT` in CustomImageView. A test can check that the status and navigation helpers set and clear the same flag bits as before on KitKat and above, and do nothing below it.